The comment in the `WikiBinding` constructor explains the observable-slot count passed to the superclass, but the five slot names it lists do not match what the binding actually observes. Anyone checking that count against the field handling is misled. The comment should name the real slots.

The constructor passes 5 to the `ViewDataBinding` superclass as the number of observable slots. The comment above it says these are desc, title, trans, typeface and badge, and that they must match `localFieldId` values 0 to 4 in `onFieldChange`. Only typeface fits this word-and-pinyin view. The other names look carried over from some other layout, and they don't match the fields the binding reads. I still need to check the `onFieldChange` handling, probably in the implementing class, to confirm that the slots are phonetic, note, content, typeface and word. I also need to confirm there are exactly five of them, so the count of 5 stays correct.

I considered deleting the comment or replacing the literal with named constants. But the count itself is right, and the comment's warning that it must match `onFieldChange` is useful. So I only rename the slots and keep the warning. Behaviour does not change, so no test is needed. This belongs with other small comment and name corrections elsewhere.